The binding class for a planned-expense list item still binds its text through the project's own TextBindingAdapter and imports the project's own DataBindingComponent. The standard androidx data binding library already provides both. Other binding classes in the app are being moved onto the library equivalents, and this one should match them. The item must keep showing the same text in the same views under the same dirty-flag conditions. The goal is to remove the dependence on the local shims so they can eventually be dropped, and to keep all generated bindings consistent.

Right now ItemPlannedExpenseBindingImpl imports com.fenvora.TextBindingAdapter and com.fenvora.DataBindingComponent. In executeBindings it calls TextBindingAdapter.setText in two places. The first sets mboundView2 to extra, guarded by the 0x6 flags. The second sets mboundView10, mboundView4, mboundView6 and mboundView8 from the item-derived strings, guarded by 0x5. The class comment defines 0x1 as item, 0x2 as extra and 0x4 as full invalidation, so those masks mean "extra or full" and "item or full". None of that logic needs to change.

The fix is to point at androidx.databinding.adapters.TextViewBindingAdapter and androidx.databinding.DataBindingComponent. The other bindings being converted do the same thing: the recognition adapter, the review-by-employee fragment and the approval-flow item all switch to TextViewBindingAdapter and the androidx DataBindingComponent. I'd rather use the library adapter than keep wrapping it, because a local copy has to be kept in sync by hand. I'm assuming the project's TextBindingAdapter.setText behaved like the library version, including skipping the update when the text is unchanged. That assumption needs a check, since a difference there could change how the cursor or relayout behaves.

ReimbursementBindingUtils and AmountFormatter stay, because they are still used in the unchanged parts of the file. I still need to confirm that any constructor taking a DataBindingComponent here, and the base ItemPlannedExpenseBinding, compile against the androidx type. A test should inflate the item, set item and extra, and assert that all five text views hold the expected strings. It should also check that changing only extra updates mboundView2 and leaves the item-bound views alone.